The login and other screen listeners call setVisibility and addRule with bare integers such as 0, 8 and 13. Readers must remember what each number means. Replace them with the named Android constants so the visibility toggling reads clearly and behaves exactly as it does now.

ShowCodeEntryClickListener.onClick switches the login screen from phone entry to code entry. It hides phoneInput, sendSmsButton and sendCodeButton with setVisibility(8) and shows codeInput, loginButton and backButton with setVisibility(0). On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can use View.GONE and View.VISIBLE without changing behaviour. The class already implements View.OnClickListener, so View is available here without a new import.

I mean to make the same swap everywhere the pattern appears, not only here. ShowNumberEntryClickListener does the mirror toggle, and SmsResponseCallback repeats the code-entry toggle. That callback has no View import yet, so it needs one. ResetPartClickListener and LaunchRetryClickListener also use bare numbers, and the 13 passed to addRule becomes RelativeLayout.CENTER_IN_PARENT. Other files probably hold more of these and still need a look. Nothing about the login text or codeSent changes. A test could check that after onClick the code-entry views are visible, the phone-entry views are gone, and codeSent is true.